The Robolectric job tests label their class Javadoc and their per-test comments with job numbers such as "P20" and "P21". Those labels refer to a numbering scheme that lives outside the test sources. Someone reading UserCenterJobTest, or its sibling job tests, cannot tell what a label means or why it is there. The comments should describe what each test covers in plain words and drop the numbers entirely. They should stay accurate and readable on their own. No test behaviour should change.

In UserCenterJobTest, the class Javadoc currently reads "Jobs P20 (user centre, daily sign-in, the other user screen) and P21 (gold centre, reward list)". Each test comment opens with "P20:", "P20, ..." or "P21:". The descriptions that follow already say what is exercised: the sign-in, the second sign-in on the same day, the other user screen, the gold centre tabs paging the records, and the reward list of UserGoldActivity ten to a page. The numbers add nothing a reader can resolve from the code. The same pattern runs through the message, help, store, account and reader job tests, so I want to treat them together rather than leave some files numbered.

For the Javadoc, I fold the bracketed glosses into one plain list: the user centre, daily sign-in, the other user screen, the gold centre and the reward list. For each test comment, I drop the prefix and capitalise what follows. "P20, a second sign-in on the same day" becomes "A second sign-in on the same day". I also considered a lighter option: keep the numbers and explain the scheme in one place. I reject it because that keeps a dependency on an outside reference that nobody maintaining these tests needs. The prose alone is enough.

The edge cases are comments that depend on the prefix for their grammar. In those, I make sure the remaining sentence still starts cleanly and still reads as a sentence. Multi-line comments keep their continuation lines unchanged. Only comments and Javadoc change, so test names, assertions and code are untouched. No new test is needed; the existing tests should simply still compile and run as before. Afterwards, a search for "P" followed by digits in the test sources should find no remaining job labels in comments.